Calling pollFirst or pollLast on the key set view of an empty navigable map fails instead of returning null. The NavigableSet contract says these methods return null when the set is empty, so callers that rely on that break. The key set should honour the contract.

Right now pollFirst and pollLast in NavigableMapKeySet pass the result of pollFirstEntry or pollLastEntry straight into AppSettings.getKey. When the backing map is empty, that entry is null. Whatever AppSettings.getKey does with a null argument, probably dereferencing it to read the key, is not what NavigableSet promises, which is a null return for an empty set. The name AppSettings is unclear for a key-extraction helper, but I leave the call as it is and just keep null away from it.

The fix is to hold the polled entry in a local variable and return null when it is null. Otherwise I extract the key as before. Putting the check in the helper would be an alternative, but other callers may depend on its current behaviour, so I keep the change here. A test should poll both ends of an empty map's key set and expect null. It should also confirm that non-empty polls still return and remove the right keys.